When a cut has no maximal sim regions in the current editor view, the editor throws an index-out-of-bounds exception while drawing it, and the highlight is never painted. A cut with no regions should simply be skipped when drawing and highlighting, so the view keeps rendering normally.

Both drawing routines in CutDrawer call cut.getMaxSimregions on the view cast to EditorView. They then read simregions.get(0) straight away. The emphasis routine uses it to moveTo the path start at x minus 40. The other routine uses it to seed minY and minX. An empty list makes that first get(0) throw. Probably this happens when a cut currently spans no sim regions, for example just after editing. The exception then breaks painting of the whole view.

The smallest fix is to return early in each method once the list comes back empty. With no regions there is nothing to outline and no bounds to compute. I considered returning an empty list from getMaxSimregions, but that changes nothing, because emptiness is exactly what crashes here. Making the data model never yield an empty list seems wrong, since an empty result is a legitimate state. In the emphasis routine the return comes after g.setColor and path.reset, so the path is left empty. Any shared caller that relies on the path or on the computed bounds still needs a look.

A test should draw and highlight a cut whose getMaxSimregions is empty and confirm that no exception is thrown. It should also confirm that a cut with a single region still draws.